Remove the decorative section-divider comment banners (the rows of slashes with headings such as "Form", "Addresses", "Map and location" and "Order") from MainActivity. They add visual noise, break up the code without saying anything the method names don't already say, and drift out of date as methods move. The outcome should be a cleaner class with no behavior change.

MainActivity is split into regions by banner comments: a line of slashes, a heading, and another line of slashes. They sit before showOrderForm, initAddressField, the javadoc on the engine-replacement method, and startOrderState. They carry no information beyond grouping, and the methods they introduce are already named clearly enough to make each region obvious. Meanwhile they make the file longer, and the headings can end up wrong when code gets reordered. I could try to replace them with IDE region markers or split the class into smaller helpers, but that is a larger refactor than this task calls for. Simply deleting the banners is the least invasive fix.

For each of the first three banners I'll delete the comment lines and the blank line after it, so that one blank line still separates the methods. Before startOrderState the banner follows a blank line, and I'll remove that one instead of the one after, so the spacing stays consistent. The javadoc on the engine method must stay attached to its method. Other files probably get the same cleanup, so I'll check them for the same banner style. No behavior changes, so no new tests are needed. The build and the existing tests should still pass as before.